The hand-written Hibernate proxy subclasses for our entities, such as RequiredActionProviderEntity$HibernateProxy, probably do not compile today. Every accessor, field hook and Object method calls ProxyConfiguration.InterceptorDispatcher.intercept directly, and that call appears to declare a broad checked exception which these method signatures cannot declare. Some sibling proxies also refer to the nested types with a `$` form that Java source does not accept. The proxies should compile and keep their behaviour: each call still routes through the interceptor, and whatever the interceptor throws should reach the caller as the same exception, not wrapped in another one.

Today every accessor, field hook and Object method in this proxy passes the receiver, a cached Method, a fresh argument array, a fallback and the current $$_hibernate_interceptor field straight to ProxyConfiguration.InterceptorDispatcher.intercept. Getters cast the result, and primitive getters like isEnabled, getPriority, equals and hashCode unbox it. Setters ignore the result. The fallback is false or 0 for primitive returns and null everywhere else. The class already has a helper that rethrows any throwable unchecked without wrapping it, but none of the dispatch sites use it.

I think the cause is the dispatcher's throws clause. If intercept declares Throwable, which I still need to confirm, no accessor here can call it bare, because getId, setRealm, toString, equals and the rest declare no checked exceptions. clone declares only CloneNotSupportedException. These methods override entity or Object methods, so I cannot add throws Throwable to them, since an override may not widen the checked exceptions.

There are two other ways to fix it. One is to put a try/catch around each call. That repeats the same block about forty times in this class and again in every sibling proxy. The other is to wrap the caught throwable in a RuntimeException. That changes what callers see: a LazyInitializationException or CloneNotSupportedException would come back inside another exception, and code that catches the specific type would stop working. So I will add one private static intercept method with the same parameters as the dispatcher. It calls the dispatcher in a try block and catches Throwable with throw rethrow(thrown). Because the name and parameter order match, each call site only loses its ProxyConfiguration.InterceptorDispatcher prefix. Casts, fallbacks and argument arrays stay exactly as they are. The helper needs java.lang.reflect.Method in scope, which the cached method fields probably already import, but I should check.

Some edge cases need care. A thrown Error or RuntimeException passes through as the same instance. A checked exception does too, even from methods that do not declare it, and that is the intent here. For clone, a CloneNotSupportedException from the interceptor still reaches the caller under its own type. Writing throw rethrow(...) keeps the compiler satisfied that the helper never falls off the end without a return. Unboxing is unchanged: if an interceptor returns null for a primitive getter, the cast still throws NullPointerException as before. The dispatcher is probably what substitutes the fallback, but this helper adds nothing to that.

The sibling proxies need the same treatment. ScopeEntity$HibernateProxy, OrganizationDomainEntity$HibernateProxy and AuthenticationFlowEntity$HibernateProxy all switch to an unqualified intercept at their call sites. The AuthenticationFlowEntity proxy also imports ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher, which does not compile as source. Those imports should become the dotted nested names, and the field type should become Interceptor. Each of these classes will need its own helper and its own rethrow. I still need to check whether each one already has rethrow and the Method import. There are also other proxy classes to sweep, so I will look for any remaining direct dispatcher calls.

A test should install an interceptor that throws a checked exception and assert that the caller of, say, getName receives that same instance, unwrapped. A second case should do the same with a RuntimeException through a setter. It should also pin down normal routing: a getter returns what the interceptor returns, a primitive getter unboxes it, and a setter passes its argument in the array. A last case should replace the interceptor between calls and confirm the new one is used on the next call.